The class that builds our Fresco image pipeline configuration is very hard to read and maintain. Nearly every setter is an unclear one-letter method, and some helpers are unclear classes such as `d_2` and `f_2`. Nobody can tell at a glance which disk-cache limit is which, which cache is "small" and which is "main", or which HTTP client the pipeline uses. I want the configuration written against Fresco's named API and the app's named HTTP client. Runtime behaviour must stay the same: same cache sizes, directories, bitmap format and flags.

Right now the factory builds two `DiskCacheConfig` instances. One is named "hushuo_small_img" and the other "hushuo_large_img", and the large one sits under external storage. Each gets three limits through `a`, `b` and `c`: 200, 60 and 30 MB. Both also get `NoOpDiskTrimmableRegistry`. The pipeline builder is created from `OkHttpImagePipelineConfigFactory.newBuilder` with a client obtained through `c.p.a.a.a_2.d().b()`, and it uses RGB_565. It then receives seven overloaded calls (`a(supplier)`, `b(diskSmall)`, `a(diskBig)`, `a(d_2.a())`, `a(new f_2())`, `b(true)`, `a(true)`). Nothing in those names says what is being set. The problem is purely readability. A reviewer can't check that the small config really goes to the small-image slot, or that 60 MB is the low-disk limit rather than the very-low one.

The fix is to rewrite every call with the meaningful Fresco name, matched by argument type and position. On the disk builders, `a`, `b` and `c` become the max size, the low-disk size and the very-low-disk size. That keeps the limits shrinking 200 → 60 → 30. On the pipeline builder, the supplier goes to the bitmap memory cache params, `b(diskSmall)` to the small-image disk cache and `a(diskBig)` to the main disk cache. `d_2.a()` becomes `NoOpMemoryTrimmableRegistry.getInstance()` and `f_2` becomes `SimpleProgressiveJpegConfig`. For the client I use `com.zhy.http.okhttp.OkHttpUtils.getInstance().getOkHttpClient()`. The new range downloader already pulls its client from the same place, so image loading and downloads probably keep sharing one client with the same interceptors.

I considered leaving the calls alone and adding comments. I rejected that because comments drift, and the rest of the codebase is moving to named APIs anyway. I also considered falling back to Fresco's default pipeline config. That would silently change the cache directories, the sizes and the no-op trimming, so it is out.

The two `true` flags are the risky part. Both are bare booleans on the builder, and I map `b(true)` to disk cache enabled and `a(true)` to downsampling. Both are set to true, so a swap would not change behaviour today. Still, I want the names right for whoever edits them later. The no-op memory registry means the bitmap cache is not trimmed on memory pressure, the same as before. I am keeping that as is rather than changing policy here. The import list also has to lose the unclear `c.f...` classes and gain the two new Fresco types.

The same clean-up is needed wherever the app touches Fresco or Gson through these unclear names. That includes the drawee-based image loading in `SectionAddImageView`, the ad-controller code, and Gson parsing in `LaunchingActivity`. It also includes the callback and request-builder renames those callers pick up. A test should build the config and assert:
- the small and main disk configs carry the right directory names and the 200/60/30 MB limits in the right slots, and are not swapped;
- the bitmap config is RGB_565;
- downsampling is enabled;
- the progressive JPEG config is the simple one;
- the memory trimmable registry is the no-op instance.